The set-wallpaper sheet on the wallpaper page, which offers home, lock or both screens, is built on a dialog type with unclear names that nobody can easily read or look up. The click handling is typed against that same type and also handles it through a second type whose role is unclear. I want the sheet and its click handling to use the standard Material Components bottom sheet dialog throughout. That makes the code readable, puts it on a documented component, and should not change the three wallpaper actions a user sees.

Right now WallpaperClickListener stores its sheet in a field typed as f_2, and both constructors take an f_2. One is the four-argument form that always uses action 2. The other takes an explicit action, where 0 and 1 run a job in GlobalScope and anything else takes the direct-set branch. Inside onClick, that field is read into a local typed as h.SheetDialog, so f_2 is probably a subtype of SheetDialog. Neither name says what the object is. AdapterRowClickListener builds the sheet with new f_2(screen.activity), inflates set_wallpaper_sheet, and hands the same instance to three listeners, one each for action 0, 1 and 2.

I will type the field, both constructor parameters and the onClick local as com.google.android.material.bottomsheet.BottomSheetDialog, and drop the f_2 and h.SheetDialog imports. I could instead widen the field to SheetDialog, since onClick already treats it that way, but that still leaves a type whose role is unclear. Using one well-known type in every place also removes the hidden up-cast inside onClick. The body of onClick, including the GlobalScope jobs and the direct-set branch, is otherwise left alone.

AdapterRowClickListener has to construct a BottomSheetDialog in place of f_2, or the call will not compile. Whatever onClick calls on the sheet, most likely dismiss and maybe show or context access, still needs a look to confirm BottomSheetDialog offers the same calls. I also need to check for any other callers of either constructor, since they would break. The project must already depend on Material Components, so I should check that too. A test should create the sheet from the adapter path and click each of the three buttons. It should confirm that actions 0 and 1 start their jobs, that action 2 sets the wallpaper directly, and that the sheet is handled as before in every case.